The custom dialog's button API is being renamed across the app. The old names, setNegativeButton and setPositiveButton, read like Android's stock AlertDialog. That makes it easy to confuse the two and to assume the same behaviour. The SIM management screen still calls the old names for every one of its notice dialogs: the recharge hint, the purchase notes, the "data used up" message and the "package expired" message. Those call sites need to move to the renamed button methods. The dialogs must look and behave exactly as they do now, with the same titles, messages and button labels.

Right now SimManageActivity builds CommonDialog instances in four places. These are the recharge-not-supported hint, the card_pay_intr purchase notes, and cases 2 and 3 of the data-package status check. Each one calls setPositiveButton, and the recharge hint also calls setNegativeButton. In every case the listener is null, so the buttons only dismiss the dialog, if CommonDialog does that by default, which I'd still confirm. CommonDialog's button setters are being renamed to setConfirmButton and setCancelButton. For resource IDs there are setConfirmButtonRes and setCancelButtonRes, and setMessageText folds into setMessage. So every caller has to switch over, or the build breaks once the old names disappear.

This screen only passes string literals, so it needs the plain string variants, not the Res ones. The mapping is direct: negative becomes cancel and positive becomes confirm. I keep the labels "取消" and "知道了" and the null listeners unchanged, and I don't touch the titles or message text. I'm not adding a compatibility shim that keeps the old names around. Keeping both names would defeat the point of removing the AlertDialog lookalikes. The same sweep also covers SimRechargeActivity, SetCenterPhoneNumActivity and other callers, including the DialogUtil progress dialog and CountFormatter renames there.

The one thing to check is button placement. If CommonDialog lays out confirm and cancel in the same slots that positive and negative used, nothing visible changes. That's worth a quick look at its layout code. For testing, a UI or Robolectric check on the recharge hint should assert the cancel label is "取消" and the confirm label is "知道了", and that tapping either one dismisses the dialog. Compiling the whole project confirms no caller still uses the old names.